The market selling tests press views by calling their click listeners directly. They can pass even when a real user could not press the same control, because the control is hidden, disabled, or has not been laid out. Tabs are switched by selecting them in code, not by pressing them. The dialog confirm can land on a loading dialog that has no buttons. The tests should press controls only the way a user could, and wait for the screen a user would actually see. They should also cover a few more flows: changing an older listing after a new one is registered, and reading back the stored notification setting before it is edited.

Every press in this test class other than the tab switches goes through performClick: list rows, the recover, change and register buttons, the confirm button, the history icon and the notification setting controls. performClick runs the listener whether or not the view is shown, enabled or sized. So a test can pass on a screen where the button is covered, greyed out or not yet laid out. Tabs are worse: getTabAt(n).select() never touches the tab's view at all. I want one shared helper, tap, that the sibling market, search and item test classes already need too. It should probably refuse views a user could not press and then click them. It should return the view, because favoriteDialog in the search tests wants the pressed button's text back. Every performClick here becomes tap, and tab switches go through the tab's view.

Opening the exhibit menu repeats the Home lookup that ItemVentureJobsTest also has. That lookup filters the sections to MenuCategory.MENU, finds the index of the MenuType, and indexes into the clickable HomeMenuButtons. I'll move it into a shared tapHomeMenu(home, type) so both classes press the menu the same way and the index logic lives in one place.

confirmDialog currently takes the latest showing dialog and clicks its last Button. Once clicks go through a stricter tap, a loading dialog shown before the real confirmation becomes a problem, because its buttons are absent or hidden. So confirmDialog should wait until the latest dialog is showing and has at least one shown Button, then tap the last shown one rather than the last one in the tree. The edge case is a dialog with buttons that exist but are not shown. Filtering on isShown in both the wait and the pick covers that.

The stricter pressing also means some tests were racing the screen. In the invalid-price test I'll first wait for the announce view to say "No items are listed.", so the settings screen has finished reading the market before the price is set to 0 and confirm is pressed. The assertion for "The listing settings are not valid." should collect the shown texts and include confirmButton.isEnabled in its message, so a failure explains whether the button was even pressable. In the notification test, the footer and the setting screen both read the existing setting before anything changes. So I'll wait for txt_check_time to read "Hourly all day" before opening settings, and assert the frequency text is "Every hour". That means checkTime is looked up earlier and reused for the later "Daily $hour" wait.

The register test gains a follow-up. After switching back to the listings tab through its view, it should tap the row whose text starts with "Hi-Potion", not row 0. The row order after the new Copper Ore listing is not something I want to depend on. Then it should check that selectedItems is that single item and that Change opens the settings. This pins down that selection still works after a result comes back and the list is read again.

What the tests must pin down is that every press is one a user could make, and that each wait targets the state a user sees: a confirm dialog with visible buttons, a settings screen that has read its listings, a footer showing the stored schedule. Any test that now fails under tap is pointing at a real readiness problem. I should fix it with a wait, not by going back to performClick.